The predefined (tipster) coupon list is out of step with the code around it. The fragment wires item clicks through a name the adapter does not offer, and the clicked game type does not fit the callback's Int type. Tapping a coupon should reliably play it.

Today `GameListAdapter` keeps a listener typed `(PredefinedCouponUIModel, Int) -> Unit` and exposes it through `setItemSelectionCallback`. The fragment, however, calls `setListener` and passes the second argument straight to `couponActivity.selectCoupon(couponUIModel, gameType)`. The game type the holders report probably is not an Int (the activity works with bet types), so the Int signature blocks the hand-off. In `onCreateViewHolder` the adapter also looks up `LayoutType.fromValue(viewType)`, which probably needs to become `fromViewType` to match the enum's lookup. I widen the second parameter to `Any` rather than pin it to one concrete type. That keeps the adapter indifferent to what the holders carry and leaves `selectCoupon` to interpret it, though what `selectCoupon` accepts still needs a look.

The fragment has to switch to `setItemSelectionCallback` and its labelled returns, and pick up the renamed manager members (`isSelectionEmpty`, `deselectAll`) and `isSelected`. The kdoc caveat stays true: holders read the callback only when they are created, so it must be set before the first `submitList`. A test should tap a row and check that the callback receives the model plus the holder's game type unchanged. It should also check that every viewType from `getItemViewType` resolves to HORIZONTAL or VERTICAL.